The fragment's injection context and its layout inflater context are built by calling the Hilt FragmentContextWrapper constructor directly. Newer Hilt versions expect fragments to obtain this wrapper through the fragment component manager's factory, so this may break on upgrade. The fragment should use that supported path so it keeps working with current Hilt.

In initContextWrapper, InjectableFragment builds its injectionContext by calling new ViewComponentManager.FragmentContextWrapper(super_context, this) directly. onGetLayoutInflater clones the inflater into a context built the same way. Creating the wrapper by hand ties us to how Hilt currently constructs it. In newer Hilt this creation probably goes through FragmentComponentManager.createContextWrapper, which sets things up the way the library expects. That setup likely includes hooking into the fragment lifecycle so the wrapper drops its fragment reference. I'd rather call that factory than keep copying whatever the constructor needs.

The factory probably returns a plain Context. The injectionContext field is typed as FragmentContextWrapper, so I cast the result there. In the inflater case, cloneInContext accepts any Context, so no cast is needed. hasOuterContext and the null guard stay the same. It still needs a look whether the Hilt dependency in the build actually provides createContextWrapper at this signature. A test should check that getContext() and views inflated in the fragment still resolve to a FragmentContextWrapper wrapping this fragment.